The product and order list screens pass their "Method" intent extra as bare integers such as 0 and 1, and the fragments fall back to a literal 0. Readers cannot tell which API list query a number means, and the values can drift out of step with the API definitions. The list method should be expressed by named meaning.

Right now ProductListFragment.getMethod reads the "Method" extra with a literal default of 0. The launchers pass 0 for the all-products list and 1 for category lists, and the order side uses 1 for status lists. These numbers only make sense if you already know how the API layer interprets them, and the product and order APIs reuse the same values for different queries. I want each call site to refer to named constants on ProductApi and OrderApi, such as GET_LIST_ALL, GET_LIST_BY_CATEGORY and GET_LIST_BY_STATUS. That keeps the intent extra and the data layer tied to one definition.

In this fragment the fallback becomes ProductApi.GET_LIST_ALL, so a missing extra still means "list everything". This holds only if the constant keeps the value 0, which I still need to confirm where ProductApi is defined. The param -2 sentinel is a separate matter, and I am leaving it as it is. OrderListFragment, both activities' launch helpers and their comments need the same treatment. The ServerActivityTest assertion for the order list should compare against OrderApi.GET_LIST_BY_STATUS so it fails if that constant and the launcher ever disagree.